The server-reply callback base class has two methods, `t` and `s`, and nothing about those names says which one gets the JSON reply and which one gets the error text. Every caller and override has to look this up, which makes the success and error paths easy to confuse. Both methods should have names that say plainly what each one receives, and everything that calls or overrides them should use those names.

In `ResultErrorHandler`, a response that has "result" and no "error" goes to `callback.t(response)`. The response's "error" string and the HTTP error's message both go to `callback.s(...)`. The base class `n_2` defines `t` and `s` as empty methods, and its doc comment is the only place that explains them both; one comment in `ResultErrorHandler` also explains `s`. I'm renaming them to `onReply` and `onError`, which match the parameter names `response` and `errorMessage`. That is clearer than adding comments at every call site. I'm leaving the class name `n_2` alone for now. It also serves as a C40 encoder, and renaming it would spread much further.

A rename has to reach every override and every call together. If an override still used the old name, it would compile without error once its `@Override` was gone, and it would then silently never run. So I'm updating `DeleteCallback`, `LikeCallback`, `UnpublishTask`, `ReportTask`, `UploadCallback`, the "#nointernet" path in `FlowRequestSender`, the handler comment and the javadoc. It's still worth searching the whole project for any other `.t(` or `.s(` uses on `n_2`. Behaviour should not change. A test should check that a result-only reply reaches `onReply`, and that both an "error" field and an HTTP error reach `onError`.